The dialog_message binding inflater imports FunctionReference, Function3, ViewBindings and Intrinsics from packages that are unclear and probably do not exist in the project (lambdas, functions, views, checks). It should build against the real Kotlin runtime and AndroidX view-binding classes, like the other binding inflaters.

DialogMessageBindingInflater is a three-argument function reference. Its static INSTANCE wraps DialogMessageBinding.inflate(LayoutInflater, ViewGroup, boolean). Today it extends FunctionReference and imports Function3, ViewBindings and Intrinsics from the lambdas, functions, views and checks packages. These names are unclear, and they probably do not resolve against the libraries the app actually links. The fix is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and to extend FunctionReferenceImpl. That class should accept the five-argument constructor INSTANCE already uses (arity, owner class, name, signature, flags).

I am keeping the body as it is, since the ViewBindings and Intrinsics call names should stay valid once the imports change. The webview, info-scratch, memory-board and about-team inflaters get the same treatment. The stale "functions.Function3" comment on invoke here could be updated too. A test should inflate dialog_message and check that the binding returns, or that a missing id throws.